TaskTabFragment, the screen with the pending, finished and wrong-question tabs, still calls the support library and the shizhefei indicator/lazy-fragment library through short, unclear names such as `b_2`, `c_2`, `i`, `n`, `l()`, `a()`, `b()`, `K()`, `e()`, `d()` and `f()`. It is unreadable and does not line up with the libraries' public API. Other screens are being moved to the real names, so this one would fall out of step. It should use the proper names, such as `LazyFragment`, `IndicatorViewPager`, `Fragment` and `FragmentManager`. What the screen does should not change at all.

The fragment currently extends `b_2` and does its setup in an override `l(Bundle)`. That override calls `a(layout)` to inflate, `b(id)` to find views, `e()` for resources, `K()` for the application context, `d()` for the activity and `f()` for a fragment manager. The pager helper is a `c_2`, built from an indicator cast to `com.shizhefei.view.indicator.b_2`. Its adapter extends `c_2.a_2` and overrides `a()` for the count, `a(int, View, ViewGroup)` for the tab view and `b(int)` for the page fragment. None of these names say what they are. A comment even refers to an `O()` callback that a reader cannot place.

The need is to state the same calls in terms of the libraries' documented API. The names follow from what each call does:
- `l` is the lazy `onCreateViewLazy`, and `a(int)` is `setContentView`.
- `b(id)` is `findViewById`, `e()` is `getResources`, `d()` is `getActivity` and `K()` is `getApplicationContext`.
- The indicator pieces are `Indicator`, `IndicatorViewPager`, `slidebar.ColorBar` and `transition.OnTransitionTextListener`, with `setColor`, `setSize`, `setAdapter` and `setCurrentItem`.
- The adapter overrides are `getCount`, `getViewForTab` and `getFragmentForPage`.
- `f()` becomes `getChildFragmentManager()`. These pages live inside another fragment, so the child manager is the right owner.
- The `O()` mentioned in the `selectSecondTab` comment becomes `onResumeLazy()`.

I could add a thin wrapper that maps the short names onto the real ones. That would just keep two vocabularies alive. The sibling screens, such as ClassFragment and PraiseActivity, are being moved the same way in this pass, so plain renaming keeps the whole project consistent.

Behaviour has to stay exactly as it is, so I am keeping these details untouched:
- `selectSecondTab` flags `needRefresh` on the finished-task fragment only when `getCachedFragment(1)` is non-null. This check matters because the call that follows, `getFragmentForPage(1)`, would build the fragment if it were missing, so the guard must stay in front of it. The switch to tab 1 still passes `false` for the second argument.
- `getFragmentForPage` keeps its null check on `fragments`, its build-once reuse and its bundles: `task_type` 8301 and 8302, and the student ID read through the `MyApplication` cast of the application context.
- Its `default` branch still leaves a null entry for titles beyond index 2.
- `getCachedFragment` keeps its `position < fragments.length` bound, returning null past the end and still throwing on a negative index.
- The array type changes from `i[]` to `Fragment[]` in both places where it is allocated. The `tab1` local and the `getCachedFragment` return type change with it.

Besides this file, every other class that touches these libraries has to use the same names, or the build breaks where old and new types meet. One case is the cast of `getFragmentForPage(1)` to `TaskListFragment` and the `needRefresh` field on it. `TaskListFragment` and `WrongQuestionFragment` probably extend the lazy base too and need the same treatment. That still needs a look, as does `MainActivity`'s `openAddTask` and `showHomeTab`. The layouts must still give `fragment_tabmain_indicator` a view that implements `Indicator`, and `tab_top` must still have a `TextView` root.

For testing, the first thing is that the project compiles against the published library. After that, a test should check:
- There are three tabs titled from `task_tab_title`, with the red underline.
- Each page receives the right arguments.
- Repeated `getFragmentForPage` calls return the same instance.
- `selectSecondTab(true)` sets `needRefresh` only when the finished fragment already exists, and lands on tab 1 without animation.
- The add and back buttons still reach `MainActivity`.